The root acoustic scene's cadence authority is keyed to a per-tick clone of the level. Each tick's clone is a new view, so cadence state does not carry across ticks. The root frame's cadence should follow the live level, which persists between ticks, so that it stays continuous.

Right now AcousticScenes builds a RootScene from a BlockGetter view taken from LevelAccessUtils.levelAccess, which is a clone made per tick. It then builds the cadence with AcousticCadenceAuthority.available(scene.acousticDomainKey(), scene.acousticTopologyVersion(), 0L). The domain key probably comes from that short-lived view or its RootSpace, so it changes every tick and anything keyed on it gets reset each time. The live level object lives longer than any clone, so keying the cadence on the level gives it a stable identity across ticks.

I will pass the level itself to available, keep scene.acousticTopologyVersion() and 0L, and add a comment explaining why. This requires an available overload that accepts a level, in AcousticCadenceAuthority. I still need to check whether other callers of acousticDomainKey depend on the old behaviour. A test should build root scenes on two ticks with different clones of the same level and assert that they share one cadence domain.